LogoUri and its sibling model classes do their null checks through a helper class named gb.Intrinsics, with an unclear method named e. The models should use the standard Kotlin runtime's null-check helpers instead. That makes the checks readable and drops the dependency on the odd helper.

Right now LogoUri's constructor and setLogoUri call Intrinsics.e with the parameter name first and the value second. The class is imported from gb. The name e says nothing about what it does, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the arguments swapped. The labels stay as they are: "logoUri" in the constructor and "<set-?>" in the setter. The selected flag is a primitive and needs no check.

I could keep gb and only rename the method, but that leaves a local copy of the helper that has to be maintained. The same swap applies to LogoModel, ItemModel, CheckedItem, ColorModel, FontsData and SettingsModel, and PreferenceHelper has its own j_2 calls that need the same treatment. Once nothing references gb it can probably go, but that still needs a look. A test should confirm that passing null to the constructor or the setter throws a NullPointerException naming the parameter.